Text alignment in the UI code is set with bare integers such as 1 and 8, so readers need comments to know what each one means. Alignment calls should state their intent by name, with no change to how anything looks on screen.

In LobbyPanel, the title Text is centred with setAlign(1). A comment says "Align 1 centres the title", and it only makes sense if you already know libGDX's alignment bit values. The same magic numbers appear in other widgets: 8 for left, 1 for centre, and 2 passed to getY for the top edge. Some of these places have a comment to translate it. The libGDX Align class already defines these as named int constants, so I want to use Align.center here and import com.badlogic.gdx.utils.Align.

Align.center has the same value as 1, so behaviour is identical and no layout changes. Adding my own constants in the project would only duplicate what the framework already provides. The same swap applies in the related panels and the Hud. The existing comment in LobbyPanel still reads correctly, though it is now partly redundant. A useful check is that the rendered title stays centred across the background width at x = 0.